The approval list fragment has two problems. It attaches a text-change listener to the search box owned by its parent, and the listener stays attached after the fragment's view is torn down. That can leak the fragment and fire searches against a dead view. Separately, after the filter popup closes, the window stays dimmed. Both should be cleaned up so the screen behaves normally.

In the setup code the fragment gets searchKeyEdittext from parentFrag.getSearchEditText() and attaches a TextChangeListener created as a local variable. The same listener also goes on etApprovelType1 and etApprovelType2. Those two edit texts belong to this fragment, but the search box belongs to the parent and lives longer than this fragment's view. Because the listener is only a local, nothing can ever remove it, so every recreation of the view stacks another listener on the parent's box.

My fix is to keep the listener in a field and override onDestroyView to remove it from searchKeyEdittext. Both the box and the listener get a null check, because setup only runs on one branch and may not have happened. I only need to detach from the parent's box. The type edit texts go away with this view.

The popup's dismiss handler resets alpha to 1f but then calls addFlags(FLAG_DIM_BEHIND), which keeps the dim. It should call clearFlags instead.

A test should confirm two things. After the fragment is destroyed and recreated, typing in the search box triggers only one listener. After the popup is dismissed, the window no longer has FLAG_DIM_BEHIND set.